The names-of-Allah grid still passes favourites around as string ids, but the knowledge hub now keeps favourite names as integer ids and toggles them by integer id. Make the row of name cards take and report integer ids, so that starring a name works end to end.

AsmaRowItem currently takes favoriteIds as a Set<String> and onToggleFavorite as (String) -> Unit. KnowledgeHubScreen now takes favoriteAsmaIds as Set<Int> and onToggleFavoriteAsma as (Int) -> Unit from its caller. AsmaCardContent's star reports name.id through an (Int) -> Unit callback. So a string-typed row sits between two int-typed ends. It should not convert ids to strings and back. It should switch both parameters to Int, so that entry.id and the favourite set can be compared directly. The card wrapper also needs its flag passed as selected and not as isFavorite. That parameter name probably changed on the card component, which still needs a look.

Whatever sits between the hub and AsmaRowItem, probably AsmaAllahScreen, must pass the Int set and callback through unchanged. A test should tap asma_favorite_<id> inside asma_card_<id>. It should check that the toggle receives that integer id and that the star fills once the id is in the set.